The command prompt console has no test showing that pressing Enter in the command input hands the typed command to whoever is listening. Because of that, a regression in this core interaction could go unnoticed. I want a test in which typing "hostname" and pressing Enter delivers exactly that one command, once, to the registered listener.

CommandEditTextFragment keeps its Enter callback, onCommandEntered, private. Only onCommandTextEntered is public. A test therefore cannot register a listener and check what Enter delivers. That leaves two options. I can go through whatever host screen wires the fragment up and infer the send from console output. Or I can make onCommandEntered a public var, the same as onCommandTextEntered already is. Making it public is the smaller step. It lets the test attach the fragment by itself and observe the callback directly, with no dependence on how a host screen uses it.

In CommandPromptConsoleTest I open the console the way the existing test does. Then I add a fresh CommandEditTextFragment to android.R.id.content of the current FragmentActivity using commitNow, idle the host, type "hostname" into commandInput and send the enter key. Because the callback is a Kotlin function type, the Java lambda has to return kotlin.Unit.INSTANCE. The test collects every call and asserts the list is exactly "[hostname]". That pins down two things: the command arrives intact, and Enter fires it once and not twice.